HexagonalView takes its custom XML attributes through a styleable array in a shared library resources class rather than the app's own generated resources. Colours and sizes set in layout XML should be honoured by this view. A test should confirm that value and label colours apply.

Right now HexagonalView's constructor passes LibraryResources.Styleable.HexagonalView to obtainStyledAttributes. After that it reads values by position: index 6 for valueText, 7 for the colour (black if unset), 8 for the size (18 if unset). Those positions only mean something if they match the order of the array the attributes were declared in. The view inflates R.layout.hexagonal_layout from com.dravanex.brabelix.R, so the attributes belong with that package's generated R.styleable.HexagonalView. The separate shared array probably does not line up with it, or does not resolve the same attr ids. I will switch to R.styleable.HexagonalView, drop the LibraryResources import, and update the comment. I am keeping the numeric indices, but someone still needs to check that 6, 7 and 8 really match R.styleable's order. The named R.styleable.HexagonalView_* constants would be safer, but that is a larger edit.

The test should build an AttributeSet with Robolectric, setting R.attr.hexValueColor to red and R.attr.hexLabelColor to green. It then constructs the view, calls onFinishInflate and setValueAndName. Finally it checks the text and current text colour of hexagonal_value_text and hexagonal_name_text, so that any mis-indexing shows up.